Our click listeners and small helpers check their non-null parameters through a helper that lives in Google's internal measurement package under an unclear name, t2_2.g. Reading code like that doesn't tell you what the check does. It also ties our own UI code, such as the code-scan bar listener, to an internal package of a third-party library that may change. I want these call sites to use the standard Kotlin runtime null-check instead, so the intent is obvious and the checks behave the same way everywhere.

In the code-scan bar listener, each branch of onClick calls t2_2.g(activity, "this$0") first, then either calls onBackPressed or builds a CodeScanBarActionRunnable and hands it to com.bumptech.glide.c_2.v with an AdUnitIds value. The t2_2.g call is a parameter null-check: it takes a value and its name. The same pattern appears in many files, including the bundle helpers, the continuation receiver and several other listeners. So this is a project-wide swap of one helper for another. It does not fix a single listener.

The plain target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (value, name) shape. I keep the name strings ("this$0", "$dialog" and the rest) exactly as they are, so a failure message still points at the same parameter. I considered dropping the checks, or writing our own Objects.requireNonNull wrappers. I'd rather not: a standard runtime call keeps the behaviour and reads clearly. I also leave the glide c_2.v and ads Ou references alone. They are separate and out of scope here.

After swapping every call, the t2_2 import has to go, or the import would be unused. The Kotlin stdlib has to be on the classpath. It probably already is, but that needs a check. I'll search for any remaining t2_2.g usages across the project. A test should confirm that each listener branch still runs its action, and that passing a null activity still throws a NullPointerException naming "this$0".